The playback package's worker result code builds its success result with in-house wrapper types from app.work, which have an unclear calling order (value before key). The result should be built with the standard AndroidX WorkManager types, so the package depends on the platform library directly. The body must still hold a single "successBody" entry mapped to Unit.

Right now SuccessResultBuilder makes a ResultBuilder with a puzzling constructor argument of 0. It calls put with the value first and the key second, then wraps the built ResultBody in a SuccessResult. A comment is needed just to explain the reversed argument order, and that is a warning sign. Other classes in this package are being moved off the app.* wrappers onto the real AndroidX and support-library classes, such as MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and MediaBrowserServiceCompat.Result. This class should follow the same pattern.

I'll switch to Data.Builder, call put with the key first, build a Data, and return ListenableWorker.Result.Success. I'm using Success directly rather than the Result.success factory because that keeps the same return shape as before. One thing needs a look: putting Unit into Data may not be a type that Data.Builder.put accepts, and it could throw at runtime. A test should check that the result is a Success and that its output data holds exactly the "successBody" key with the expected value. I also need to check that anything reading this result expects ListenableWorker.Result rather than the old SuccessResult.